The quantity watcher for deal packages reaches the deal's count, price, package list and total label indirectly through the edited row's holder, which ties the total calculation to that holder's layout. As part of the wider cleanup of field access in the listener and handler classes, it should work against the deal directly, with the displayed total behaving exactly as it does now.

Right now, after a package count changes, the watcher moves the cursor to the end of the edit box. It then zeroes item.deal.num and adds up getCount() over every entry in item.deal.typeItems, not just the edited one. It multiplies that sum by Double.parseDouble(item.deal.teamPrice) and writes the result into item.deal.totalView as "%.2f元". Every step goes through item just to reach the deal, so the item is really only needed for numEdit. I want the watcher to refer to the deal directly for num, typeItems, teamPrice and totalView. I'm leaving numEdit on item. I'm not moving the summing into a helper on the deal, because this is a field-access cleanup like the renames in the scroll listener and address handler, not a change in behaviour.

The risk is that the deal the watcher holds must be the same object item.deal points to. Otherwise the total lands in the wrong view or adds up the wrong package list. So the places that build this watcher still need a look, to make sure they pass the right deal. Edge cases stay as they are: a non-numeric teamPrice still makes parseDouble throw. A test should pin down that counts 1 and 2 at price "10" show "30.00元" and set num to 3, whichever package is edited.